The protocol message classes now carry several numeric fields as Long instead of int: amount exponents, user ids, item quantities, image sizes, timeouts, print flags and width, manufacturer flags, placeholder numbers, order numbers and the NGV clearing delay. The converter that maps public API objects onto these messages still passes plain int values, so the library no longer builds. The converter needs to work with the new field types again. The public API must stay as it is, and every value must reach the protocol message unchanged, so the XML sent to the terminal is the same as before.

The converter copies values from the public API objects onto the generated protocol classes. In many places it hands a getter's result straight to a setter: the exponent in every amount helper, the user id taken from the terminal for cash advance and for phone-authorized, phone-ordered and mail-ordered purchases, the quantity and exponent of an item quantity, the login manufacturer flags, print options, image height and width, timeouts, placeholder numbers, the command order number, coupon and loyalty discount exponents, and the NGV clearing delay. These setters now take Long. An int cannot be autoboxed into a Long, so every one of these calls fails to compile.

Most of the getters on the API side probably return int. The placeholder map key may be an Integer, and PrintFlag.convert probably returns an int bitmask. I don't want to change the public getters to long. That would break callers of the public API over what is really a change in how the protocol is represented. I also don't want to adjust the binding generation to force int back onto the protocol classes. Other code already works against the Long-typed protocol classes, so that would fight the rest of the change. The narrow fix is to widen each value where the converter hands it over.

For the widening I use Long.valueOf on each value. A (long) cast followed by autoboxing would also work, but Long.valueOf is explicit about producing the boxed type the setter wants, and it reads the same at every call site. Widening int to long never loses information, so exponents, flags and sizes all keep their exact numeric value. A negative int also stays negative after widening. If anything sent a sentinel like -1, it still arrives as -1, the same as before.

The risky edge case is a boxed source. If a getter such as the map key returns Integer, Long.valueOf unboxes it first, and a null would throw a NullPointerException. With a primitive int field that could never happen. Map keys in the placeholder map are probably never null, but I still need to check whether the getters involved return primitives or wrappers, especially getNGVClearingDelay. It is read only inside the check that NGV mode is set, not inside a check on the delay itself. Fields that pass through untouched, such as getAmount into setValue, the currency code, the discount id and the item quantity type, already match their setter types and stay as they are.

Beyond this file, everything else that builds or reads these protocol objects has to agree with the Long types. That includes the reverse conversion from protocol responses back into API objects, which will likely need longValue() or intValue() calls going the other way. A build of the whole module should show whether I've caught every call site. For the reverse direction I also need to decide whether a value too large for int can arrive from the terminal, and how that should be handled.

A test should build requests with known values and check that the protocol objects carry the same numbers as Long. Concrete cases: an amount with exponent 2, a terminal user id, an item quantity with value and exponent, print options with flags and width, signature and receipt display requests with image sizes and timeout, a placeholder map with several keys, and an NGV transaction with a clearing delay. Ideally it also serializes a message and compares the XML with what the code produced before, since that is the behavior that matters on the wire.